Scene worlds store and read per-entity values, such as a slot's track index or the current attachment id, through an accessor pair with the unclear names put2 and get2. The pair is used everywhere: the window, seed and tap-cycle logic in this scene, the track setup in IScene10, IScene1, KScene25a and AScene22, and more. The "2" says nothing about what the methods do and confuses readers. Every scene should use the plain put/get naming for these keyed entity values, with unchanged behaviour, so the code reads consistently.

In this world, applyWindowAttachment stores TRACK_INDEX as the tag plus TRACK_OFFSET and stores ATTACHMENT_ID from the order list. applySeedAttachment stores only ATTACHMENT_ID. The tap handler reads ATTACHMENT_ID, adds one, and sets it back to 0 once it is above 3. hasAttachment and isEmptySlot compare the stored value with 0. All of these go through put2/get2 on BoneSlotEntity. The need is readability and consistency. Nothing is broken at runtime. The values are boxed objects keyed by GameState, and callers cast them to int or Integer.

I am switching each call site to put/get with the same key and value, so the stored data and the casts stay exactly as they are. I am not adding a new typed accessor, such as one that returns int directly. That would change how the casts behave and widen the change past a rename. One point needs a check. If BoneSlotEntity, or a base class, already has a put/get with a different key type or meaning, the calls could bind to the wrong overload. So I need to confirm that put/get accept these GameState keys and use the same storage put2/get2 used. Every file across the project has to move together, including the comment in KScene25aWorld that names put2/get2. If the old methods go away, any call I miss stops compiling, and that makes omissions easy to find.

Edge cases do not change. An unset ATTACHMENT_ID still fails when unboxed on read, as it did before. The wrap from 3 back to 0 is untouched. A test should show that writing with put and reading with get returns the same value for TRACK_INDEX and ATTACHMENT_ID. It should also show that the tap cycle goes 1, 2, 3, 0, and that hasAttachment and isEmptySlot give opposite answers for 0 and non-zero.